The news fragment in the shop's dynamics tab still requests nearby news through an HTTP client interface whose method names are unclear (b, a, c, e and so on). That makes it hard to read and out of step with screens that already use the OkGo request style and a ResponseCallback with onSuccess and onError. Please move the load-more request onto that same readable API. The request, its parameters, the parsing of the reply and the failure handling must stay the same as today.

Today requestNews builds a POST to ApiUrls.NEARBY_NEWS through com.k.a.b_2, tags it with the fragment, and adds memberId, pageNum, pageSize, longitude, latitude, gender and type=1. It passes an anonymous ResponseCallback that overrides c(...) for success, reading the JSON with response.e(), and b(...) for failure. The success path parses a NearbyNews with Gson and calls finishLoadMore on the parent HisShopHomeFragment. The failure path calls super, shows the connect_to_server_fail toast, and, as its comment says, stops the parent's loading indicator. The names are unclear and differ from screens such as MyActivity, which already override onSuccess and onError on ResponseCallback. So ResponseCallback probably now exposes those names, and the old c and b overrides marked @Override would no longer compile.

I'll rewrite the chain with OkGo.<String>post(...).tag(this).params(...).execute(...). I'll keep the typed generic call chained inline as it is now, rather than pulling it into a PostRequest local as some other screens do, since nothing reuses the request. The overrides become onSuccess(Response<String>) and onError(Response<String>), and the body is read with response.body(). I need to add the imports for OkGo and Response. The parameter names, values and order stay exactly as they are. tag(this) stays, so cancelling requests by fragment tag probably keeps working, but that is worth checking.

Edge cases: onError must still call super.onError first, so whatever the base callback does is kept. The toast and the stopping of the loading indicator must also stay. A test should check that the POST carries the seven parameters with type=1, that a success body is parsed into NearbyNews and ends load-more, and that a failure shows the toast and stops the parent's loading spinner.